The sheet dispatcher no longer builds against the sheet composables it calls. The selector, multi-selector, scrollable multi-selector, dual-button and tournament overview sheets now use different parameter names. The multi-selector sheets also report selections keyed by plain string group keys and report toggles differently. The dispatcher still uses the old names and the old group-object map types. Bring the dispatcher back in line so the project compiles and every sheet type opens with the right content. Each accessibility label must land on the element it describes, and confirm and toggle callbacks must still reach the sheet type's handlers.

Today `SheetContentBuilder.SheetOfType` switches on the sheet type and calls each sheet composable with named arguments. Those names no longer match the composables' signatures. Several arguments are affected: the selector's `isFullScreen` and `grabberA11yOnClickLabel`, the multi-selector's `headerLabel` for the header, its `isFullScreen`, `onToggleChanged` and `buttonTextA11yOnClickLabel`, `titleDecoration` and `isFullScreen` on `DualButtonSheet`, and `model` on `TournamentOverviewSheet`. The multi-selector branches also build their confirm and toggle lambdas over `Map<SelectorGroup, SelectorSheetOption?>`, and that is no longer the shape these sheets hand back.

The fix is to rename arguments at the call sites and leave the composables alone. The renames are deliberate API changes, and the callers elsewhere, such as the dropdown switcher and the new leaderboard helpers that build `SheetContentType.Selector`, already use the new shape. So `isFullScreen` goes to `fillHeight` on the selector and the dual-button sheet, and to `isScrollable` on both multi-selector sheets. The header goes to `sheetHeaderInfo` on the multi-selectors and to `info` on `DualButtonSheet`. The tournament overview takes the sheet type as `tournamentOverviewWeatherConditionsSheet`. The selector's grabber label becomes `sheetContentDescription`.

The accessibility labels on the multi-selectors need the most care. Right now the grabber label goes into `actionLabel` and the button label into `buttonTextA11yOnClickLabel`. In the new signature, `headerLabel` means the grabber or header description and `actionLabel` means the confirm button. So `grabberA11yOnClickLabel` has to move to `headerLabel`, and `buttonTextA11yOnClickLabel` has to move to `actionLabel`. Matching names alone would put the wrong text on a control, and a screen reader would announce it.

For the callbacks, `onConfirm` now takes `Map<String, SelectorSheetOption>`, keyed by group key with non-null values. The toggle callback is `onOptionToggled` and takes `Map<String, Pair<Int, Boolean>>`. I keep the existing structure. Confirm forwards to `sheetType.onConfirm` and then calls `presentationContext.dismiss()`, remembered on the context and the sheet type. The toggle wrapper is remembered on `sheetType` alone and never dismisses. One detail: the toggle body is `sheetType.onToggleChanged?.invoke(map)`, which evaluates to `Unit?`. If I let `remember` infer the lambda type, it probably comes out returning `Unit?`, which doesn't match the non-null `Unit`-returning parameter. So I annotate the value as `(Map<String, Pair<Int, Boolean>>) -> Unit`. That also keeps the sheet's callback non-null when the sheet type has no toggle handler.

Outside this file, `sheetType.onConfirm` and `sheetType.onToggleChanged` on the multi-selector sheet types must accept these same map types. I still need to confirm that in the sheet type definitions and in every place that constructs those types, because callers that used to read `SelectorGroup` keys now get strings. The comment above the first multi-selector confirm still says a group may map to null. The value type no longer allows null, so that comment needs a look. The selector and dual-button branches keep their other arguments, such as `onConfirm`, `initialSelectedKey` or `initialKey`, and `dismissCallback`, unchanged.

For tests, compiling is the first check. Beyond that, a UI test per multi-selector variant should assert three things: confirming calls the sheet type's `onConfirm` with a string-keyed map and then dismisses; toggling forwards the index and boolean pair without dismissing; and a sheet type with a null toggle handler doesn't crash when toggled. Semantics assertions should pin the grabber label to the header and the button label to the confirm action, so the swapped mapping can't come back unnoticed. A quick check that the tournament overview still receives its sheet type would cover the last rename.